When a presence is registered through the primordial path, the name I pass is thrown away, so the presence can't later be found or unregistered by that name. Separately, unregistering an unknown name crashes instead of raising a clear Brillien error. Both should behave predictably.

In Liaison's registration path that builds a PrimordialManager, I call initPresenceManager(manager, null, Presence). The caller's presenceName never reaches the manager, so whatever name the manager ends up with, lookups like getPresenceManagerOf(name) probably won't match what the caller registered. The fix is to pass presenceName through. I'll keep reusing initPresenceManager rather than setting the name afterwards, so the manager is built consistently with the other registration paths.

unregisterPresence calls manager.passivateAll() on whatever getPresenceManagerOf returns. For an unknown name that is null, so callers get a NullPointerException. I'll check for null first and throw a BrillienException naming the missing presence. That fits the method's declared throws and leaves the lists alone. Tests should check two things: a primordial presence registered under a name can be found and unregistered by that name, and unregistering an unknown name raises BrillienException, not a NullPointerException.